The generated Room DAO implementations build their IN-list placeholders through several different helpers from an internal utility package, under inconsistent names. Every DAO should use one standard Room placeholder helper so that query construction is uniform and easier to keep correct.

In BikeSettingsXRefSmartControlDao_Impl, the query for smart-control records appends one "?" per key by calling PlaceholderUtil.appendPlaceholders from chart.pkginfo. The statement is then sized with RoomSQLiteQuery.g(0 + _size3, ...), and binding starts at index 1. Sibling DAOs do the same job through CoroutineUtils.appendPlaceholders or through a_2.O, whose name is unclear. That spread makes it hard to confirm that every call really adds exactly one comma-separated placeholder per key. I am moving all of them to androidx.room.util.StringUtil.appendPlaceholders, which is Room's own helper for this.

This DAO needs only two edits: the import and the single call. The argument count, the closing ")" and the bind loop stay as they are. I could keep the local wrappers and forward them to StringUtil, but that would keep the duplication. The other DAOs need the same swap. One of them also moves from core.Unit to kotlin.Unit. After the swap, I should probably check whether the chart.pkginfo helpers still have any callers. A test should confirm that for zero, one and several keys the SQL has exactly that many placeholders and that the bound values line up with them.